The contextual action bar code in the list fragments stores its ActionModeCallback in a field named `actionActivityCallback`, and LoyaltyFragment uses `mActionActivityCallback`. There is no "action activity". The object is an ActionMode callback, so the name misleads anyone reading or searching the code. Please rename the field in ListsDetailFragment, and in the other fragments that share the pattern, so the name matches what it holds. Behaviour must not change at all: starting, titling, updating and finishing the action mode should work exactly as before.

In ListsDetailFragment the field `actionActivityCallback` holds a `new ActionModeCallback()`. It is used in `cancelActionMode`, which gets the ActionMode and finishes it if it is non-null. The long-click handler passes it to `mActivity.startActionMode`, then calls `setItemCountMode` and sets the "N selected" title. The multi-select `onItemClick` uses it to update the title, to finish the mode when `checkedItemCount == 0`, and otherwise to update the item-count mode. Nothing is broken. The only problem is that the name says "Activity" when the type is an action mode callback, which makes the code harder to read.

The fix is a pure rename to `actionModeCallback`, which matches the type name. I could leave this file alone and fix only the others, but that would make the inconsistency worse. The same field exists with the same wrong name in ListsFragment and MainOffersFragment, and as `mActionActivityCallback` in LoyaltyFragment. I'll rename all of them together and keep each file's own style: no prefix in the three fragments that have none, and `mActionModeCallback` in LoyaltyFragment, whose fields use the `m` prefix. I'll do it with IDE refactoring, not text replace, so no use is missed and nothing unrelated gets touched.

I need to check that no other class reaches these fields by name. They are private, so that is unlikely, but reflection or string-based access would not show up in a refactor. MainOffersFragment does look up a private Fragment field reflectively, but that is a different field. I also need to check that the new name does not shadow or collide with an existing member or local in any of the four classes. The logic has to stay exactly as it is. That includes the spot in ListsDetailFragment where `getActionMode()` is dereferenced right after `startActionMode`, which relies on `onCreateActionMode` having stored the mode. This is a rename, not a change to that ordering.

No new behaviour needs a test, since this is a naming refactor. What matters is that the project still compiles and that existing action-mode behaviour is unchanged. In each fragment, a long press should start the mode with the right "N selected" title, toggling items should update the count, unchecking the last item should finish the mode, and `cancelActionMode`/`closeActionMode` should still dismiss it.